The class in com.appsflyer that holds the app context, main handler, current Activity and the shared event logger has an unclear name, Q1hFtLk_box. This makes every caller and test harder to read. It should be given a name that says what it holds, with all callers and tests updated to match.

The holder class is used in many places. AppInitializer.init hands it the Application. SessionHostLegacy posts its retry task on its handler. AppUpdateDialog and TapjoyBase read the current Activity from it. zFGWHPe_box and p5MBmev_box take the context from it. The tests set the current Activity through it, and RevenueTrackerTest reaches into its private static field eventLogger by reflection. The name tells a reader none of this, so I am renaming the class to AppState and leaving its members alone. A deeper reshuffle, such as splitting the logger out, would change behaviour, and that is not the point here.

The rename has to reach every import and static call in one go, or the build breaks. The reflective lookup in RevenueTrackerTest needs the most care. The compiler checks the class reference there, but it does not check the string "eventLogger". So the field name must stay exactly as it is, or the test fails at setUp time. The existing tests are the real check. GameStartTest asserts the application is the held context, and SdkHubTest and AdsTest drive dialogs and ads through the held Activity. They should all pass unchanged apart from the new name.